The questionnaire list skips a page when someone pulls up to load more twice within the few seconds the request throttle blocks. Their pull still counts, so the next real load jumps ahead and some items never show. The list's newest-first sort by creation time also breaks the comparator contract when two items share a timestamp. Both need fixing.

When the user pulls up in CquestionActivity, `page` is probably increased before the load method runs with `flag==1`. If `checkIfRequestCanBeSent()` then returns false, the method only posts a delayed runnable and sends nothing, but the increment stays. The next allowed pull then asks for the page after the one that was skipped. The plain fix is to step `page` back inside that blocked branch when `flag==1`. I would rather do that than move the increment, because I haven't yet traced where the pull-up handler raises it. A pull-down refresh doesn't need this, since it resets the paging anyway.

The sort comparator returns `date1.before(date2) ? 1 : -1`. For equal dates it returns -1 both ways round, which breaks the rules a comparator must follow and can make Java's sort throw or order items unevenly. `Long.compare(date2.getTime(), date1.getTime())` keeps newest-first and gives 0 for ties. The comment wall and the ranking screen have the same paging and comparator patterns and get the same fix. A test should make two pull-ups within the throttle window, then one after it, and check that the third page picks up right where the second ended.